Each time the voice dialog opens on the repair detail or order detail screen, a fresh voice list is built. Every row it shows creates a MediaPlayer and a progress timer, and nothing ever frees them. Reopening the dialog or leaving the screen leaves these players holding audio resources, and a progress timer may keep running after the screen is gone. Players from a replaced list, and from a closed screen, should be released, and their timers stopped.

Today the adapter creates a new MediaPlayer in getView and appends it to playList, which is documented as growing by one on every call. Each row also gets a Holder whose mTimer drives the seekbar progress through a Handler, and nothing ever cancels that timer. The two activities store the adapter in voiceAdapter and overwrite it each time the dialog opens. They never call release on the old players, and onDestroy does nothing for them either. I'm adding a release() method to the adapter. Only the adapter knows about the players and the holders it made, so this is better than having the activities reach into playList. I also need a holderList alongside playList, because the timers live on holders that are otherwise only captured by closures. release() cancels every holder's mTimer first and then releases every player. That order stops each timer from starting further tasks once its player is released, though `Timer.cancel()` does not interrupt a task that is already running. Timer.cancel() is harmless on a timer that was never scheduled, but I should check that mTimer is always non-null on a new Holder. Otherwise the loop could throw for rows that never played.

Both activities call release() before replacing voiceAdapter, and again in onDestroy, guarded by a null check because the adapter exists only after the dialog has opened once. The test should open the voice list twice and collect the players from both adapters. It then destroys the activity and asserts that every player is in the END state.